Selecting a camera on the device-selection screen writes the chosen id to a field on the device adapter that the adapter no longer uses under that name. The tap handler needs to write to the adapter's current selected-id field. Then the chosen row is highlighted after the refresh, and the subscribe button is enabled against the right camera.

In SettingResultCallback, onDeviceSelected takes the tapped CameraInfo from selectDeviceActivity.cameraList at position i and stores it as selectedCamera. It then writes that camera's getDeviceID() into deviceAdapter.selectedDeviceId, calls notifyDataSetChanged, and enables subscribeButton. The adapter's selection field is probably now called selectedId, so the old assignment no longer matches what the adapter reads when it binds rows. The fix is a one-line rename of the assignment target. I am not adding a setter or routing through the checkable adapter passed in, because every other step in the handler already touches the activity's fields directly.

I still need to search for any other readers or writers of selectedDeviceId and move them to selectedId, and to confirm the row binding compares against that field. A test should select position i and check three things: deviceAdapter.selectedId equals that camera's device id, selectedCamera is the same object, and subscribeButton is enabled.